ActionRunner is hard to read because its names don't say what they hold. The captured VideoInfo sits in a field called `state`. The DownloadManagerHolder local is called `catalog`. `invoke()` copies both captured values into locals before it uses them. Please rename these so they match what they are: a video, and the download manager holder. Also drop the redundant copying. Behaviour must stay exactly the same, so that later work on download actions is easier to follow.

Today the constructor stores the DownloadRef and a VideoInfo named `state` in both switch branches, and each branch also binds DownloadManagerHolder.INSTANCE to an unused local called `catalog`. In `invoke()` the code copies `state` into a local `video` and `this.download` into a local `download`. Then both the case 0 branch and the default branch call the static DownloadManagerHolder.addDownload(download, video) and return the UnitValue. The names are the whole problem: `state` suggests mutable UI state, and `catalog` suggests a catalog object, not the download manager. I'll rename the field and constructor parameter to `video` and the locals to `holder`. The field is public, so I still need to look for anything outside this class that reads `state` and update it. That is probably nothing, but it has to be checked.

Once the field is named `video`, the local copies in `invoke()` only shadow the fields with identical values, so I'll remove them and let the call read the fields directly. The fields are final, so this can't change what gets passed. I'll keep the unused `holder` locals rather than delete them, so the change stays purely a rename. The existing comment about passing both values exactly as captured and not checking them for null still holds. A test should build the runner with each variant and confirm that addDownload receives exactly the DownloadRef and VideoInfo given to the constructor, including nulls, and that `invoke()` returns the UnitValue instance.